Rotating the device on the main screen is not reliable. A reading screen can come back broken or empty after a configuration change. Each screen reached from the drawer, plus a category opened from the categories list, should still show the joke view with its "of N" total after recreation. Separately, once the main screen is destroyed, nothing it scheduled, such as an interstitial ad load, should still be waiting on the main looper. Leftover work can fire against a dead activity. Both behaviours need tests that keep them fixed.

FragmentDescription has only a constructor that takes an Activity and a Context. onCreateView uses both before any view exists. When the system restores a fragment after rotation, it needs a no-argument constructor. Even with one, mActivity and mContext would be null on the restored instance. So I am adding an empty constructor and overriding onAttach(Activity) to set both fields from the attaching activity. This beats making the fragment look up its host from global state or stopping the activity from being recreated. It follows the lifecycle the framework already provides.

In MainTest I want one test that builds ActivityMain through an ActivityController from the splash's next intent, then marks a favourite so the favourites screen has content. It visits drawer entries 0, 1, 2, 3, 4 and 6 and, as entry 8, opens category 1 through ReadingTest.openCategory, which therefore has to become package-visible. After each one it calls recreate and idles the main looper. It then asserts that the current screen is a FragmentDescription and that tvTotalPosition reads " of 12". Entries 5 and 7 start other activities, so the test skips them.

The second test destroys the main activity, idles the looper, and asserts that the main looper's next scheduled task time is Duration.ZERO. The activity's teardown probably needs to remove pending interstitial callbacks for this to pass; I still need to check where those are posted. The splash has a related case: leaving it early with back should start nothing, which belongs in StartTest.